The ContentBinding constructor takes parameters whose names do not match the fields they fill. For example, hintText ends up in servicePolicyTv and footer in titleTv. This makes the assignments hard to read and easy to get wrong. The parameter names should match the field names so the mapping is clear.

Today the ContentBinding constructor takes textView, passwordInput, button, textView2, hintText and footer. It assigns them by position to emailAddressTv, passwordLayout, loginButton, resentPasswordTv, servicePolicyTv and titleTv. The assignments are correct, but the names mislead. An argument named hintText lands in servicePolicyTv, and a comment is needed to explain that. I will rename each parameter to the field it fills, so every assignment reads this.x = x, and drop the explanatory comment.

I keep the parameter order and types exactly as they are. The Javadoc warns that fields are filled by position, and callers pass arguments by position, so the order must not change. Because of that, any call site should compile and behave unchanged. I will still check the factory that constructs this binding to confirm the argument order matches the new names. A test should bind a layout and assert that each field holds the view with the expected id, for example servicePolicyTv and titleTv.